In AuboApi, getAxisInterface, getRobotInterface and updateRobotNames each begin with a stray Objects.isNull call whose result is thrown away. It does nothing, misleads readers and draws static-analysis warnings. The dead calls should go, with no change in behavior.

Each of the three methods calls Objects.isNull on a field, axisInterfaces, robotInterfaces or client, and discards the boolean. On the next line the real check repeats the same test inside an if. That check throws RobotNotLoggedException when the map is null or lacks the name, or RobotException with "current Api not init" when client is null. The discarded call has no side effects, so it is probably left over from an edit. A reader could take it for a guard or an assertion.

I could turn these into Objects.requireNonNull. That would throw NullPointerException in place of the documented custom exceptions and would change what callers catch, so I am just deleting the three lines. The conditions that follow stay as they are. Behavior is unchanged, so the existing tests should still pass. A test could confirm that a null map still produces RobotNotLoggedException and a null client still produces RobotException.